Instrumented tests that need a signed-in user have no shared way to get past first-run registration. Each test has to drive the launcher and registration screen itself. Tests need one reusable way to sign up, either skipping registration or entering an e-mail and accepting the terms, and then land on the main screen.

AppHost already offers launch(), which starts the package's launcher intent, plus start(Intent) and an await helper that waits for an activity of a given class. So the pieces are there, but nothing chains them through registration. Each test that needs the main screen probably repeats the clicks on RegistrationActivity, or skips the flow. I'll add one method, signUp(email). It launches the app, waits up to 15000 ms for RegistrationActivity, and then waits the same for MainActivity, which it returns.

A null e-mail means clicking skip_btn. Otherwise I set the email field, tick accept_the_terms and click sign_in_save_btn. I drive the real widgets through findViewById instead of starting MainActivity directly with start(), so the app's own registration logic runs. Clicks and setText on views may need to run on the main thread, so it's worth checking how await returns its activities. Tests should pin down both paths and confirm that a MainActivity comes back.